The RecyclerTouchListener is hard to read because its parameters have meaningless single-letter names, such as an int `i` in ClickListener.onClick and a boolean `z` in onRequestDisallowInterceptTouchEvent. The long-press path also makes a call whose result nobody uses. The class should say what it means, with its behaviour left unchanged.

ClickListener.onClick takes an int named `i`, though it is the adapter position of the tapped child. onRequestDisallowInterceptTouchEvent takes a boolean named `z`, which says nothing about its meaning. I'm renaming them to `position` and `disallowIntercept`. Parameter names are not part of a Java signature, so implementers and callers compile as before and need no changes. BookMarkedAdapter gets a similar local rename, from `row` to `bookmarkHolder`, because `row.row` read badly.

In the long-press branch, recyclerView.getChildAdapterPosition(child) is called and its result is thrown away before listener.onLongClick() runs. onLongClick takes no position, so I'm dropping the dead call rather than threading the position through. That would widen the interface and touch every implementer. The null checks on child and listener stay. Behaviour does not change, so a test only needs to confirm that a tap still reports the child's position and that a long press still calls onLongClick when a child is under the touch.